When a push notification about a finished analysis opens the analysis screen, the receiver passes a bare literal 1 as the title extra. This should be the shared, named value meaning "freshly processed analysis", so the receiver and the activity cannot silently drift apart.

Right now the receiver handles the push by building an intent with FLAG_ACTIVITY_NEW_TASK. It puts in the parsed analysis_id, then puts the analysis_title_param extra as the integer literal 1. The 1 presumably means "this analysis has just been processed", and AnalysisActivity probably checks for that to pick its title. Nothing at this site says what 1 means, and if the meaning is renumbered elsewhere the receiver would quietly send the wrong state.

I'll use SVConstants.ANALYSIS_FRESH_PROCESSED, from the project's constants class, and import it. I still need to check that its value is 1 and that it is an int. If it is some other type, putExtra picks a different overload, and the activity's getIntExtra would fall back to its default. I should also check that the activity reads the extra by comparing against the same constant. The existing NumberFormatException risk on analysis_id stays as it is. A test should confirm that the launched intent carries the constant's int value under that key.